The shared callback class that screens create as s0_2(owner, kind) has a name that says nothing, so code such as the model synthesis fragment's adapter refresher is hard to read. It should get a name that says it is a per-screen callback, with behaviour unchanged.

Today ModelSynthesisFragment gives its grid adapter a refresher built as s0_2(this, 1). That one class implements SearchCallback, OnPayResultListener, AdapterRefresher and SearchListener, and it picks what to do from the kind number. The same number means different things depending on the interface: kind 1 is the pay result on the transfer lists and also the search page's field. With a name like s0_2, nobody reading a call site can guess any of this. Splitting the class into one class per kind would read better, but it means reworking the kind dispatch. So I rename the class only, leave its package, constructor and kind numbers as they are, and tidy the doc comment.

Every user has to move with it. That includes the import here and in the other screens, and the fully qualified references in HomeFragment and TradeActionHandler. Some of those files also rename k_2 at the same time, so their imports change together. A build that compiles is the main check. Beyond that, the model list should still refresh through kind 1, and the search and pay flows should behave as they do now.